The booking accept and decline screens need the booking they act on, but a BookingConfirmation cannot be put into a fragment's arguments today. Passing it there means the screens can read it back and still have it when Android recreates them.

Right now BookingConfirmation is a plain data class carrying Room and Gson annotations, and it does not implement Parcelable. The accept fragment already reads the booking with arguments.getParcelable, so whoever builds those arguments needs a Parcelable object. The same need turns up for Coach, CoachReview and Client, which go to the rate sheet and the private notes screen. I want all four models handled the same way.

I could write each field into the parcel by hand, or use the kotlin-parcelize plugin. Hand-written field code is easy to get wrong, and @Parcelize may clash with the @Embedded Room fields. So writeToParcel and the CREATOR companion will hand off to a shared ParcelJson helper that writes the object through its Gson form. Every field is nullable, so nulls have to survive. A test should parcel a booking with some fields null and some set, unparcel it, and check it equals the original, with expiresAt preserved so that expireDifference still works.